The profile menu test covers each menu row and logging out, but it never taps the account icon on the profile screen. If tapping that icon stops opening the account information screen, no test notices. Extend the profile menu test so it also checks that the account icon opens the account info screen. This keeps that entry point from breaking unnoticed.

Today the test builds DashboardActivity and takes the ProfileFragment from R.id.dashboard_menu. It taps menu rows in turn and checks the activity each one starts, using getNextStartedActivity on the shadow. It also checks the refresh row, which starts ImportActivity with the action "drop all" and leaves live data status at "0". It then sets the user as logged in and taps row 17 to log out. The account icon, iv_account_info in ViewIds, is never clicked. I add the check directly after the refresh assertions and before logout. At that point the user is still in session and the fragment's view is live, so I can click the icon with findViewById on profile.getView() and performClick.

Reusing the same test, instead of writing a separate one, keeps the dashboard setup and DashFixture.reset in one place. The earlier assertions already consume each started intent, so the next started activity should be the one the icon launches. I assert that its component class name equals AccountInfoActivity, which needs a new import. Because the test now covers the icon too, I rename it to say so. Nothing else in the flow changes.